The ad data class AdInfo2 now names its fields filePath, adType and link. The exit screen's ad list still reads the old names picFilePath, picAdType and linkUrl, so it no longer compiles. The exit dialog needs to show ad pictures and open ad links again using the current field names.

In the exit screen's adapter, getView takes an AdInfo2 from adList. It reads the picture path and ad type to log them and to load the bitmap into holder.iv. In the click handler it reads linkType and the link URL, and when linkType is 1 it follows that link. These reads use picFilePath, picAdType and linkUrl. AdInfo2 now calls these filePath, adType and link, while picUrl and linkType keep their names. I could add the old names back to AdInfo2 as aliases, but that leaves two names for one value. So I point the reads at the new fields and keep the local variable names.

PauseActivity's adapter reads the same two picture fields and needs the same rename. The signal getters in UserTraceService were also renamed, so any callers of the old getter names probably need to be found and updated. A test should check that an exit ad shows the bitmap from filePath, and that a click with linkType 1 uses the value in link.